In the scheduled-service validation path of ServiceGridPresenter, the local variables that hold the request parts have misleading names. For example, the part built from isAccident is called requestUserBuddy, and the one built from costs is called blindEventCost. This makes the call to sendScheduleAssistance hard to read and easy to get wrong. The names should match the data each part carries. Behaviour must not change.

In sendValidationOfAScheduledService I build multipart parts from InformationAssistance and pass them by position to mScheduleAssistanceRepository.sendScheduleAssistance. Several local names describe something other than the field they wrap. requestUserBuddy wraps isAccident. serviceCondition wraps idService. assType is just an empty string, and blindEventCost wraps costs. Because the arguments are positional, a reader checking the order against the repository signature has to work out the mismatches in their head. That is where a swapped argument could slip in unnoticed. The names look like they were carried over from a different request, though I can't say for sure. I'll rename them to isAccident, serviceId, answers and acceptCosts, so each name says what the value is and what it is most likely used for.

This is a local rename only. I keep every argument at the same position in the sendScheduleAssistance call and leave the values passed into createPartFromString as they are, so the outgoing request is identical. I still need to confirm that the repository's parameter names and order match the new local names, especially that the empty string really lands in the answers slot. No other file needs to change. A test that captures the parts sent to the repository should still pass, and it should check the positional order.